When a user picks photos on the problem feedback screen through the flow that returns a result, each new picture gets uploaded twice. One upload starts when the result comes back, and a second starts on the resume right after it. The wanted outcome is that each newly picked picture is uploaded once. The album flow, which relies on the resume-time check, must keep working. The report-seller screen has the same fault and needs the same fix.

In onActivityResult, ProblemFeedBackActivity builds a list of pictures, passes it to adapter.setBasePictureList, and calls adapter.uploadImg(). Because an activity result is delivered just before onResume, onResume runs right after. It scans Bimp.tempSelectBitmap for entries whose getOSSPath() is still empty. The upload just started probably has not finished yet, so those same pictures still have no OSS path. They get handed to the adapter and uploaded a second time. I can't just remove the resume-time check, because the album screen is started without asking for a result and depends on onResume to pick up its selection.

I'll set a boolean member when onActivityResult starts an upload. In onResume, I skip the pending-upload block if that boolean is set, then clear it in every case, so only the one resume that follows the result is affected. Clearing it unconditionally matters: later resumes, including returns from the album, must still upload pending pictures. ReportSellerActivity has the same onActivityResult/onResume pairing and gets the same treatment. A test should check three things. A result is followed by exactly one uploadImg call. An album return still triggers an upload. A resume after the skipped one behaves normally again.